SelectEnabledMapper, along with similar callbacks across the app, depends on opaque aliases like n_2, f_2 and m_2 for the reactive function, consumer and observable types. This makes the code hard to read and maintain. It should use the standard RxJava types directly, with no change in behaviour.

SelectEnabledMapper implements two interfaces with unclear names, n_2<Any?, Any?> and f_2<Any?>. It overrides apply and accept, and apply returns m_2.just(mList). By shape and usage, n_2 is the Rx Function, f_2 the Consumer and m_2 the Observable. accept ignores errors, and apply marks enabled rows as selected. Nothing about that logic needs to change. The problem is only that nobody can tell what these types are without chasing them down. I'll switch to io.reactivex Function, Consumer and Observable directly. A local typealias would keep the indirection, so I'm not using one.

The same aliases show up in CartListMapper, ZaltaTiaCleaner, the polling triggers, ErrorFallback and others, so those move in step. Any remaining uses still need a check before the aliases can go. The mapping loop stays as it is. A test should confirm that apply still emits a single list with the enabled rows selected and then completes, and that accept stays a no-op.